The brink scan in Effect works out each sampled column's block coordinates twice on every step: once to check that the column is loaded and again to test the ground. That duplication makes the loop harder to read, and the two could drift apart. Each step should compute the coordinates once, and the scan should behave exactly as it does today.

Right now the loop steps d from 0 up to BRINK_REACH in increments of STEP. Its header also requires t.loaded(floor(x + dx * d), floor(z + dz * d)), and the body then computes bx and bz again from the same expressions. The results are identical, but anyone changing the sampling has to remember to edit both places. I'll keep only the range bound in the header. Then I compute bx and bz once at the top of the body and break as soon as t.loaded(bx, bz) is false. The break has to come before the t.ground check and the downward bottom search, so an unloaded column is never probed. I prefer this to moving the whole condition into a helper, because the body already names these coordinates and reusing them keeps the fix small.

Behaviour should stay the same. If the very first column is unloaded, the loop exits with brink still at positive infinity and gaze at 0, just as the header check did. A later unloaded column stops the scan before brink can be set from it. A test should pin down both cases, plus an ordinary drop within reach, so the results match what the scan produced before. The other files that change alongside this one still need their own look; I don't expect this loop to force anything on them.